The cancel button in the share-platform dialog does not close the dialog. The way its click handler is written probably never attaches a listener, and may not even compile. The grid adapter's `getView` also has nullability mismatches around `parent` and the views it looks up. The dialog should build cleanly, the cancel button should dismiss it, and the grid items should be handled with clear non-null types.

In `onCreate`, the code reads `setOnClickListener` at the end of one line and puts the `{ dismiss() }` block on the next line. Kotlin does not treat a lambda that starts on a new line as a trailing argument. So the member reference is left without a call, and the braces become a separate lambda that never runs. The cancel button then either fails to compile or does nothing. The fix is to keep the opening brace on the same line as the call. I could use parentheses instead, but keeping the trailing-lambda style matches the rest of the code.

In the adapter, `getView` declares `parent: ViewGroup?`. The framework treats the parent as non-null, so I am making it `ViewGroup`. That should probably still match the overridden signature, but it needs a check against the base adapter. The icon and name lookups are typed as non-null with `!!`. If either id is missing from `item_share_platform`, the failure is an immediate exception rather than a silent null. The per-platform `when` branches stay as they are.

A test should confirm that tapping `shareCancelButton` dismisses the dialog. It should also confirm that each platform code renders a grid item without crashing.